The ad controller still wraps and unwraps its shown-time values by hand, calling longValue() and Long.valueOf, where plain autoboxing already does the job. This makes the staleness check and markShownTime noisier than they need to be. Remove that boilerplate without changing how expiry works.

Right now the staleness check reads a Long from shownTimes. It returns true if the value is null or not positive. Otherwise it sets stale when SystemClock.elapsedRealtime() minus the value exceeds getExpiryInterval(). markShownTime stores Long.valueOf(SystemClock.elapsedRealtime()) into the map. All the explicit boxing is redundant, since Java auto-unboxes shownAt in the comparisons and autoboxes the long when it goes into the map. I'm dropping those calls so the code reads plainly.

Behaviour has to stay the same. The null check on shownAt must still come before any unboxing, otherwise comparing shownAt <= 0 would throw. It already does, so leaving it first is enough. The try/catch in markShownTime stays as it is. A test should pin down the existing cases: missing entry means stale, zero or negative means stale, an age above the interval means stale, and a recent mark means fresh. Other files may have similar boxing worth checking.